The channel API tests check that a kid profile gets the kid stream by setting the profile on the client context directly. In the app, the profile comes from the account flow. The check should cover the real path a profile takes, and the API tests should keep to API behaviour.

Today `ChannelApiTest` has `kidProfileAsksForTheKidStream`. It assigns `clientContext.profile = Profile.create("kid", "kid", -2L, age = 6)`, calls `api.channels(10, 0, null)`, and expects the channel names "Наука" and "Детский". Setting the profile by hand skips how the app actually chooses a profile, which probably goes through the account manager and the client context built in `accountModule`. So the test proves the request shape but not that a kid profile picked through accounts reaches the API.

I'm moving this check into a Robolectric test that starts Koin with `accountModule` and the `ClientContext`, `IChannelApi` and `ApiManager` definitions. There, the profile can be switched the way the app switches it. In `ChannelApiTest` I drop the test and its now-unused `Profile` import; the other tests stay as they are. The new test should still assert that the kid profile yields exactly those two channel names in order, and that the adult path is unaffected.